The default-argument helper for NoteSaver.save still uses meaningless parameter names such as str, i and obj. Readers must work out from the body what each one holds. It should use names that say what each parameter means, and its behaviour should stay exactly the same.

Today save$default in NoteSaver.DefaultImpls takes its parameters as str, i and obj. It throws UnsupportedOperationException when obj is non-null. It sets list to null when bit 8 of i is set. Then it forwards everything to noteSaver.save. The interface method already calls its first parameter noteId, so str should match that. I want i to become mask and obj to become marker, which fits the existing comment about a non-null marker meaning a super call. I'm renaming in place rather than restructuring, because the bitmask and marker checks are the contract callers depend on. The exception message, the bit value 8 and the order of forwarded arguments stay the same.

Sibling helpers elsewhere are getting the same mask/unused style of renaming, probably for consistency. Only local names change, so callers compile unchanged. A test should check three things. With bit 8 set, save receives a null list. Without it, the list passes through. A non-null marker still throws.